The recovery email settings fragment does not line up with its own layout binding. It imports an app bar binding type from the Material date picker package and reads binding fields named rootLayout, datePicker and contentLayout. None of these match the layout's views: the root, the appbar_main include and change_recovery_email_layout. The update-recovery-email screen has the same mismatch. The settings screen should bind to the app's own app bar binding and to fields named after the layout ids, so its title, hidden app bar buttons and change-email row are wired to the real views.

Today onCreateView returns getBinding().rootLayout. The view setup, which runs only when an activity is present, reads getBinding().datePicker as an AppbarBinding imported from com.google.android.material.datepicker. It hides appbarHeadingStart and appbarMenuBtn with visibility 4, sets the title to R.string.recovery_email, and attaches the action-1 click listener to getBinding().contentLayout. The null-check labels in the same code already say "getRoot(...)", "changeRecoveryEmailLayout" and "appbarMenuBtn", so the field names in use don't even match the code's own messages.

The cause is that the binding accessors don't follow the layout ids. The app bar include is appbar_main and the change-email row is change_recovery_email_layout, so the generated binding should probably expose appbarMain and changeRecoveryEmailLayout. The app bar type belongs in app.databinding alongside the other bindings. I'll switch the import to app.databinding.AppbarBinding and use root, appbarMain and changeRecoveryEmailLayout. I won't keep the date-picker-package type and alias the fields, because that keeps a type that has nothing to do with this screen.

appbarMenuBtn on the app's AppbarBinding is probably declared as a broader view type than ImageView, so I'll add an explicit ImageView cast where it's assigned. I still need to confirm the underlying view really is an ImageView, or the cast fails at runtime. The rest of the setup stays as it is: the status bar colour, the premium button handling, both RecoveryEmailSettingAction listeners capturing the activity, and the path where no activity means no listeners or back handler. UpdateRecoveryEmailFragment gets the same import and appbarMain fix, plus btnUpdateEmail in place of confirmButton. The lambdas that inflated these layouts by hand with per-id null checks are being reworked in step, so I need to check how getBinding() is supplied afterwards.

A test should inflate the fragment with a host activity and check three things: the app bar title reads the recovery_email string, the heading-start and menu views are invisible, and tapping the change-recovery-email row triggers action 1.